The quay label binder and several helpers around it call Kotlin runtime helpers by short, unclear names such as Intrinsics.f and StringsKt.s. Their comments even have to say "one for which StringsKt.s holds" because nobody can tell what the call means. These calls should use the standard, readable Kotlin names so the null checks and the blank-description rule are plain to read. Behaviour must stay exactly the same.

In bindQuayLabels, each required parameter (quay, platformTextView, circleTextView) goes through Intrinsics.f. The description is hidden when it is null or when StringsKt.s returns true. The comment cannot say what that check means. Related files use the same kind of names, such as e7.m_2.f and w9.l_2.s, and they are being moved to Intrinsics.checkNotNullParameter and StringsKt.isBlank. I'm matching that so the whole area reads the same way. Going by those sibling edits, f is the non-null parameter check and s is the blank test. So I'm mapping them one-to-one, not rewriting the logic, for example with a hand-written trim().isEmpty(), which could treat whitespace a little differently.

The null-description and null-descriptionTextView paths keep the same structure. The comment should now just say "null or blank". Other call sites across the project probably still need a look for leftover short names. A test should pin down that whitespace-only and null descriptions hide the view with visibility 8, that a non-blank description is shown, and that a null descriptionTextView is skipped without a crash.